When a second SiActivity is created before the first one is destroyed, the first instance's looper thread keeps running forever. Its onDestroy skips the cleanup because the destroy count has not yet caught up with the create count. Each instance should stop its own looper when it is destroyed. The shared handler should still survive for the newer instance. Separately, building the options or context menu can trip over the menu item list while the looper thread clears or refills it. Menu building should tolerate that.

In onDestroy, the looper quit, the nulling of m_Looper and the clearing of m_handler all sit inside the check that m_instanceDestroyCount equals m_instanceCount. The order create, create, destroy leaves the counts at 2 and 1, so the first instance does nothing. Its m_Looper is never quit, and its thread outlives the activity. The counter was meant to protect the static handler, which the newer instance relies on. The looper, though, belongs to the instance, so guarding it with the same condition is a mistake. I move the quit and the nulling of m_Looper ahead of the check, so every instance always does them. Only the clearing of m_handler stays behind the count comparison. I also update the trace text and the comment on m_instanceCount, since the counter now guards only the handler.

The two menu-building routines walk menuItems with an Enumeration taken straight from the Vector. Vector's individual calls are synchronized, but a walk that the looper thread interrupts by clearing or adding items can skip entries or fail partway through. Locking menuItems for the whole loop would also work. It would mean coordinating with whatever code on the looper side changes the list, and that code probably does not take the same lock, so I would need to check it. Copying into a new Vector first is simpler. Menu building then works from a snapshot, and anything the looper changes meanwhile appears the next time the menu is built.

For the test, I take the running activity's m_Looper thread, build and create a second SiActivity, and destroy the first. I then join that thread with a timeout and assert that it is no longer alive. That pins down that the first looper ends even though the counts do not match.